When unpacking an asset to internal storage fails partway, for example because the disk is full, the asset input stream and the output file are left open and a truncated file stays on disk. That file may later be taken for a valid cached copy. Failed unpacks should release their streams and leave no partial file behind.

The asset-cache code opens the asset with assets.open and creates the parent directories. It then opens a FileOutputStream on f, which truncates any stale copy, and calls copyStream. Only after that does it close both streams. If mkdirs, the FileOutputStream constructor or copyStream throws, neither stream is closed. If the copy dies halfway, f keeps whatever bytes were already written. The branch that runs when the file already exists probably treats its presence as "already unpacked", so a half-written file would be reused. I'd check that branch to be sure.

I'll wrap everything after assets.open in a try/finally that always closes is. Inside it, a copied flag is set once copyStream returns. The finally closes out and, in a nested finally, deletes f when the copy didn't finish. That way the file is removed even if close itself throws. I'm not using try-with-resources because the cleanup needs to know whether the copy succeeded. A test should make copyStream fail midway and check that no file remains, that the exception still reaches the caller, and that both streams end up closed.